The DbGen step in the database build sometimes hangs for good. When the external command writes a lot to stdout or stderr, it stalls and the build waits on it forever. When DbGen exits with an error, the build carries on as if the site's db file had been created. The key-saving path can also crash on a null doc-less set. Some JDBC statements and result sets are never closed. I want DbGen runs to always finish, DbGen failures to stop that site's build with a clear error (code 2004), and these resources to be released.

Today `createDbFile` starts DbGen with `rt.exec(cmdLine)` and calls `ps.waitFor()` right away. Only after the process exits does it do a single read of up to `MAXBUFSIZE` bytes from `ps.getInputStream()`, and on a nonzero code also from `ps.getErrorStream()`. Nothing reads the pipes while the child runs. Once DbGen writes more than the OS pipe buffer holds, the child blocks on the write, never exits, and `waitFor` never returns. That is the hang. On a nonzero exit the method logs what it can and returns false. The caller in the build path ignores that return value, so the site build continues without a usable db file.

The fix for the hang is to empty both pipes while the process runs. I'll start one small thread per stream that copies everything into a `ByteArrayOutputStream`. Then I `waitFor`, and join both threads so all output is captured before I look at it. One thread per stream matters. Reading stdout to the end and then stderr on the same thread can still deadlock if stderr fills first. Merging the streams with a redirect would change what goes into the "error log" versus the normal log, and I don't want that.

I want the logging to behave exactly as it does now. So I wrap the collected bytes in a `ByteArrayInputStream` and keep the existing single `read(cbuf)` calls. Stdout is still logged only when the read is positive and below `MAXBUFSIZE`. Stderr on a nonzero code is still logged up to one buffer. An empty buffer's read returns -1, which the existing `> 0` checks already handle.

The caller should fail loudly. If `createDbFile` returns false, I throw `CreateDbCommandException` with code 2004 and the site name. That matches the code used for the `IOException` path.

Edge cases:
- If a drain thread hits an `IOException`, it just stops. The process still exits and we log whatever was collected.
- Reading byte by byte into a byte array buffer is slower than bulk copying. DbGen output is log-sized, so that is acceptable.
- `join()` can throw `InterruptedException`, like `waitFor()`. The method's existing catch is probably broad enough, but I need to confirm it covers that.

Separately, `docLessSet.add(...)` runs on the doc-less early-return path with no null check. If a caller passes null there, we get a NullPointerException, so I'll guard it. In `deleteGdbmEntries`, `rs` and `stmt` are never closed. I'll add a `finally` that closes each one, swallowing close errors so they don't hide the real `BatchException`. In the timestamp update, the result of `executeQuery` is closed but the statement is not, so I'll close `stmt` after the update.

Tests:
- Point the create-db command at a script that writes well over a pipe buffer's worth to both stdout and stderr. The build must complete.
- A script exiting nonzero must produce a `CreateDbCommandException` with code 2004 instead of a continued build.
- Stdout output that fits under `MAXBUFSIZE` still appears in the log, and output filling the buffer still does not.
- The doc-less path with a null set must not throw.